When jar files are expanded from a par file, the prefix match pulls in the wrong entries. A set with prefix "a" also picks up entries belonging to a set with prefix "ab". Each set should receive only its own prefix_NNNNN.jar entries, so that different sets stored in one par file don't contaminate each other.

In expandContentsFrom, the loop over the par file's entries accepts any JarEntry whose name starts with mPrefix. The existing comment already admits that this plain prefix match lets prefix "a" swallow entries written for prefix "ab". It would also take any other entry that happens to begin with those letters. The entries this set wrote itself in addContentsTo have the form prefix_NNNNN.jar, so the test should match that exact form.

I'll add a small private helper, isSetMember. It requires the name to start with mPrefix plus "_" and to end with ".jar", and the text between them must be non-empty and made only of the digits 0–9. Checking characters by hand avoids a regex and, unlike Integer.parseInt, rejects signs. Adding "_" alone isn't enough, because a prefix "a" would still match "a_b_00001.jar". That is why the middle part must be all digits. An empty index such as "a_.jar" is rejected.

Entry order still follows the par file, as it does today. Tests should cover prefixes "a" and "ab" together in one par file, plus names like "a_.jar", "a_12x.jar" and "a_00001.txt".